The payment-amount list callback, like the other presenter callbacks, clutters its response handling with redundant casts of the presenter's view and of the parsed bean. We want these casts gone so the code reads plainly and relies on the generic types, with no change in behaviour.

PayMoneyListCallback extends BasePresenter<PayOnLineView>.MyStringCallBack, yet onResponse casts presenter.getView() to PayOnLineView before calling hideProgressBar and showPayMoneyList. It also casts the result of BaseEntity.parseToT to PayMoneyListBean. Since the callback is an inner class of a presenter parameterised on PayOnLineView, getView() should already return that type. parseToT, given the class argument, probably returns the matching generic type, which would make both casts noise. I should confirm both signatures before dropping the casts. If either returned a raw type, removing the cast would break compilation.

Behaviour must not change. The progress bar is still hidden on every response, and showPayMoneyList still runs only when the bean is non-null and getSuccess() is true. The same cleanup applies to the sibling callbacks across the presenters. A test should pin down that a successful reply reaches the view and that a null or unsuccessful parse only hides the progress bar.